The composable lambda holders around the ZalmeMex screen name their Compose types with short, unclear identifiers: the modifier is typed as r0.p_2, the composer as e0.m_2, and the changed-flag update goes through e0.b_2.D. Nobody reading ZalmeMexButtonLambda or its sibling lambdas can tell that these are Modifier, Composer and the recompose-scope flag helper. The code should say plainly that it takes an androidx.compose.ui.Modifier and runs against an androidx.compose.runtime.Composer, so it can be read, reviewed and built against the Compose library. Rendering behaviour must not change.

ZalmeMexButtonLambda holds everything needed to recompose one ZalmeMex call. Its constructor takes a modifier typed as r0.p_2 along with a title, three loading/error/empty booleans, four Function0 callbacks, a changed word and a kind. In invoke, every branch casts composerArg to e0.m_2, null-checks the boxed changed argument, and computes updatedChanged as e0.b_2.D(changed | 1). Kinds 0 and 1 both cast target to r0.p_2 and call ZalmeMexComponents.ZalmeMexHeader. Any other kind casts target to ZalmeMexFragment and calls ZalmeMexContent, passing the list in extra and the Function1 in callback.

The trouble is only the names. From the way they are used, r0.p_2 is the Compose Modifier, e0.m_2 is the Composer, and e0.b_2.D is the function that turns a caller's changed word into the flags for a forced recomposition, which is RecomposeScopeImplKt.updateChangedFlags. As long as the unclear names stay, no reader can check these calls against the Compose API, and the class is tied to identifiers that mean nothing on their own. I want the real types and the real function to appear where they are used.

I am writing them fully qualified in place rather than adding imports or a local wrapper. A wrapper around updateChangedFlags would only hide the name again. Qualified names also leave the import block alone and avoid clashes with anything named Modifier or Composer elsewhere in the package. This is a type rename and nothing more. I keep changed | 1 exactly as it is, and I keep the differing null checks: getClass in kinds 0 and 1, intValue in the default branch. The default branch's cast to ZalmeMexFragment also stays, so a kind other than 0 or 1 with a Modifier target still throws ClassCastException, as the constructor comment says.

The same rename has to happen across the related holders. TitleLambda, ZalmeMexComposableLambda, ZalmeMexItemLambda and ToggleLambda store and cast the same types and call the same flag function. In ZalmeMexComposableLambda, changed1 goes through the helper without the | 1, and that difference must survive. Beyond those classes, I still need to check that ZalmeMexComponents.ZalmeMexHeader, Title, Subtitle, PromotionCard and the fragment's ZalmeMexContent are declared with Modifier and Composer parameters. If any of them still expects the old types, these calls will not compile. Callers that build these lambdas probably already pass a Modifier, but I should confirm that too.

The first check is simply that the module compiles with the old names gone. Beyond that, a test should invoke ZalmeMexButtonLambda with kind 0 and with kind 1 and confirm that each calls ZalmeMexHeader with the same modifier, title and callbacks, and with updateChangedFlags(changed | 1) as the flags. It should also confirm that the default kind reaches ZalmeMexContent on a fragment target and still throws ClassCastException when the target is a Modifier. Finally, passing a null changed argument should fail in every branch.